The national-standard camera info setting screen can crash when a device-modify event arrives, or a detail reload starts, before the presenter has been given its device ID. Such early events should be ignored quietly instead of crashing, so the screen stays stable.

Right now `deviceID` is a lateinit property. Two places read it. The event handler compares it with the incoming String to decide whether to call `requestDeviceDetail()`, and `requestDeviceDetail()` checks `isNullOrBlank()` before it shows progress and loads. If the event subscription fires before the property is set, or the reload is called too early, reading the lateinit throws UninitializedPropertyAccessException. The `isNullOrBlank()` check doesn't help, because the read itself fails before the check runs. My guess is that the subscription is registered in attach, ahead of the point where the activity hands over the ID.

I'll guard both reads with `this::deviceID.isInitialized`. I'm keeping lateinit rather than switching to a nullable type, because that would touch every other use in the file and the outside callers. The guard in `requestDeviceDetail()` also covers any other path into it. When the ID isn't set, the event is dropped and no reload happens, which is right since nothing is loaded yet. A test should send a modify event before the ID is set and expect no crash and no request, then check that a matching ID still triggers the reload.